In the extreme game screen, the saved truth and dare counts are wrapped in String.valueOf even though they are already strings. This is a redundant conversion that lint flags and that makes the save code look more complex than it is. The preferences should store the count strings directly, with no change in behaviour.

In the extreme game's save routine, usedTruthLen_str and usedDareLen_str are already Strings, since usedDareLen_str is built with String.valueOf(usedDareLen) just before it is stored. Wrapping them in String.valueOf again when calling putString adds nothing for a non-null String and only adds noise. I'll pass the variables straight to putString for previous_amount_truths_extreme and previous_amount_dares_extreme.

One edge case: String.valueOf on a null Object returns the text "null" rather than null. That would only matter if usedTruthLen_str could be null at this point. The dare value is assigned right before use; I probably need a quick look at where usedTruthLen_str is set. The normal, dirty and party game screens have the same pattern, so they get the same cleanup. The stored values should not change, and a round-trip test that saves and then resumes a game and checks the restored counts would confirm that.